The Snapshot class's abstract API uses the Kotlin standard library's Function1 type for its read-observer and write-observer getters and for takeNested's parameter. That makes Snapshot depend directly on a Kotlin runtime type. Snapshot should declare these observers with the project's own single-argument callback type instead, matching the rest of the codebase.

Snapshot imports kotlin.jvm.functions.Function1 and uses it in three places: the abstract getReadObserver, the abstract getWriteObserver, and the abstract takeNested(readObserver). Nothing else in the class seems to depend on Kotlin, so these three signatures are the only thing tying it to the Kotlin runtime. I'll swap the import for functions.ValueCallback, which is the same one ReorderItemPredicate already uses. Then I'll change the three signatures to use it. Their names, abstractness and everything else in the class stay the same.

Because the methods are abstract, every concrete Snapshot subclass needs its overrides changed to the new type, or it will no longer compile. The same goes for every caller that passes a lambda or object into takeNested, and for code that stores or invokes the observers. Those call sites still need a look. Any observer implementation has to implement ValueCallback and not Function1, so a plain Kotlin lambda probably won't be accepted anymore. A test should take a nested snapshot with a ValueCallback read observer and check that getReadObserver on the nested snapshot returns it unchanged.